MessageForm's constructors still call setInsets, setContent and addSoftCommand, but ScrollableList and the other screens now use one shared naming: setPosition, addItem and addCommand. The form should compile against that API and keep showing its text, OK command and optional extra command as it does now.

MessageForm extends ScrollableList. Both constructors set insets to (5, 10, 6), put the message text into the list, and register an OK command on slot 1. The two-label constructor also adds an extra command on slot 5. The screen classes are being moved onto one command and content API. GameAd, SaveSlotList and DeviceListScreen now call addCommand in place of setCommand, setSoftKey and setSoftCommand, and SaveSlotList's handler becomes onCommand. So MessageForm's older names will probably no longer resolve on the base class. I'm going to rename the calls and leave every argument alone.

I'm keeping the same numbers, the same order, and the extraCommand field, so the behaviour should not change. I still need to confirm two things. First, that setPosition takes the three values the way setInsets did. Second, that the one-argument addItem adds the text the way setContent did, because GameAd uses a three-argument addItem. A quick test should check that the message shows up, that OK sits on soft slot 1 and the extra command on slot 5, and that onCommand still tells them apart.